When a command-line wizard run fails because a page cannot be left, the user is told only which page is incomplete and why. The user never set that page directly. The user supplied command-line parameters, and nothing says which one was wrong or missing. Users then have to guess how wizard pages and fields line up with parameters. The wanted outcome is that a page-incomplete error from the command line also names the parameter that sets each offending field, so the user can fix the invocation. This applies to connection parameters as well as ordinary ones.

Right now CommandLineActionObject takes a TCommand and collects the valid parameter ids, the syntax helpers and the command id. It keeps nothing that links a wizard page and field back to the parameter that fills it. The command definition already holds that link. Each TParameter lists TField entries, each with a page and a field. Each TConnection lists TDatabasePage entries, each with a page and its own TDBField children. When the runner factory reports a FieldTester failure, it knows the page and the tester's fields, but it has no way to turn them into a parameter name.

I'll build the reverse map once in the constructor, keyed by "page/field" and holding the parameter id, and expose it as getParameterOf(page, field), which returns null when there is no match. Computing the map up front is cheaper and simpler than walking getParamOrConnectOrConstant on every error. Constants are left out because the user does not set them. A connection needs two passes. One pass puts every ConnectionFieldSpec default field name under the db page. The other covers each TDBField, which may name its own page and otherwise falls back to the db page. The key comes from f.getId(), and I still need to check that this is the id the wizard's field names use. If two entries claim the same key, the last one written wins. That is acceptable for a hint, but it is worth noting.

Callers skip null results, so a field with no matching parameter simply adds no hint. The runner factory also has to report prevPage, not pageId, because the failed tester belongs to the page being left. A test should build a command with one parameter field and one connection, then check that lookups return the right id for a default connection field, an explicit TDBField with and without its own page, and an unknown field (null).